The XML reading and writing code is very hard to follow because the reader and converter methods it relies on have meaningless names such as long__2, float__2, aI_, else__2, import__2, aG_, catch__2 and do__16. Anyone changing an element parser like GeoDataPointQuery has to guess what each call does. The XmlReader and XmlConvert methods should carry descriptive names that say what they do, and every parser and writer should use those names, so the code reads plainly and is easier to review and fix. Parsing and written output must not change.

GeoDataPointQuery's parseElement takes the element name and reads the attributes through readAttributes. It returns early for an empty element, then loops over child nodes. Node type 15 with a matching name ends the loop, and every node of type 1 is skipped, because the name table lists only attributes. readAttributes walks the attributes and ignores those whose prefix is "xmlns". It maps entityType, latitude and longitude by name, then retries the lookup through qualifiedName, and finally moves the reader back to the element. writeElement always writes all three attributes, converting the doubles with XmlConvert.

The logic is fine. The problem is the vocabulary. Each reader call is an opaque token: long__2 and goto__2 for names, float__2 for the empty check, aI_ for advancing, while__2 for end of input, else__2 for node type, import__2 for skipping, aG_ and aH_ for attribute navigation, void__2 for the prefix and catch__2 for the value. The comments then repeat those tokens, so they explain nothing. I want the methods renamed to what they do: getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, moveToElement, getPrefix and getValue. On XmlConvert, the number formatters become toString overloads, and the parsers become toInt32 and toInt64.

I could instead wrap the reader in a helper with readable names, or comment every call site. Both leave the opaque names in place and add a layer that would drift. Renaming the methods themselves fixes every caller at once and keeps the parsers structurally unchanged. The change should be a pure rename, with no edits to control flow.

One detail needs care. long__2, used on elements, and goto__2, used on attributes after moveToNextAttribute, both become getName. That only holds if both probably return the name of the current node. I need to confirm in XmlReader that they really do the same thing before I merge them, because otherwise attribute lookup would quietly change. The same applies to XmlConvert: do__16 takes a double here, and CellMarker's do__13 takes an int. Turning both into toString overloads is fine as long as each call still resolves to the overload for its argument type. The comments that name these methods should switch to the new names too. s.new__5, used for the end-element name comparison, also has an unclear name. It belongs to a different class, so I'll leave it for now rather than widen the scope.

Every class that uses these methods has to move with them. That includes the sibling parsers GeoDataPointToEntityQuery, CellMarker and DataValidations, and probably many more element classes. Until every call site is updated the build won't compile, so the compiler should catch any I miss. I'll still search for each old name afterwards, including inside comments.

Since nothing should change in behaviour, tests should pin behaviour down. GeoDataPointQuery should parse entityType, latitude and longitude from attributes, both with and without child content, and an empty element should still get its values. Unknown child elements should be skipped without losing the closing tag, and xmlns attributes should be ignored. On the writing side, all three attributes must appear, and coordinates that were never read should be written as NaN. CellMarker's row, col and EMU offsets should round-trip unchanged through toInt32, toInt64 and toString.